The root-scope lookup classes, such as RootScopeFactory, rely on the project-local base class createDispatcher and the helper setBorderLineLength to build class references. They should use the standard Kotlin runtime equivalents instead, so every similar resolver follows one consistent, recognizable convention.

Today RootScopeFactory extends createDispatcher and implements Function0. Its invoke reads the root scope from owner.getKoin(). If the scope is null it throws "No root scoped initialized". Otherwise it calls IconCompatParcelizer with null, a class reference built by setBorderLineLength.read(getApplicationWindowToken.class), and null. The sibling resolvers do the same thing, but the helper they call goes by several names: read, kotlinClassOf, getKClass and kotlinClass. That scatter makes it hard to treat them as one pattern. I'll switch the base class to kotlin.jvm.internal.Lambda and build the class reference with Reflection.getOrCreateKotlinClass, which is what these local helpers probably wrap.

The null-scope check, the exception text and the null first and third arguments stay exactly as they are. Only the superclass and the KClass source change. The Java and Kotlin siblings need the same edit. I still need to check whether Lambda's constructor arity matches what createDispatcher's callers pass, since the Kotlin versions use createDispatcher(0). A test should confirm that invoke returns the instance from the root scope and still throws the same message when no root scope exists.